RankingFragment keeps some of its state private: the activity-scoped MainViewModel, the RankingController, the EpoxyVisibilityTracker and the model-build listener. Helper classes and other code outside the fragment that need to work with that state cannot reach it. These members should be readable from outside the class, in the same way the sibling home, exclusive and library fragments are being opened up.

Today RankingFragment declares mainViewModel (a lazy ViewModelProvider lookup on requireActivity()), mController (a lateinit RankingController), epoxyVisibilityTracker (a lazy EpoxyVisibilityTracker) and modelBuildListener (a nullable OnModelBuildFinishedListener) as private. So the only way to touch them is from inside the fragment. The fragment already hands itself to BookItemRunnable. Code outside the class that needs these members, perhaps that runnable or the build listener, probably needs to read them directly. The same work is going on in ExclusiveFragment, HomeFragment and LibraryFragment, where trackers, runnables, controllers and listeners lose their private modifier.

I'll drop private on just those four members and leave mViewModel, saViewModel, the state helpers, the tab adapter, runnable and loadMoreListener private. That keeps the exposed surface small. The other option would be narrow accessor methods, but plain public properties match what the sibling fragments do. Nothing changes at runtime, since the lazies still initialize on first access. One caveat: reading mController from outside before it is assigned will throw, and mainViewModel needs the fragment to be attached to an activity. Callers should only read them while the view is alive. A check should cover compilation of the callers that use these members, plus that the ranking screen still tracks visibility and builds its models as before.